ConfigFacade caches its preference stores for good, tied to whichever application context first created them. If the app context later changes, as between test runs or after a host restart, callers keep getting stores bound to the stale context. Stores should always follow the current application context.

Right now getStore looks up AppLogger.getAppContext() and, when no store is cached under that name, builds a SharedPrefsStore on context.getApplicationContext() and keeps it in the static map. Nothing ever evicts an entry. So once the application context returned by AppLogger is a different object, every name already cached still hands back a store bound to the old context. New names would get the new one, which leaves the cache mixed.

I'll remember which application context the cache was built for. When the current one differs, I clear the map and note the new context. New stores are then built on that remembered context, so the whole map always belongs to one context. Swapping per entry would need more bookkeeping for no gain. A null context leaves the cache untouched and keeps the present fallback of a context-less store. A test should check that the same instance comes back for the same context, and that a new store is made after the context changes.